The member card test checks that the card number appears as the card's second barcode, but nothing checks what happens when a member taps that barcode. Tapping it should open the number enlarged, labelled "NO." and the number, so staff can scan or read it easily. Coverage should guard this.

Right now the test in MemberCardFragmentTest waits until the content frame holds a MemberCardNewFragment, loading has finished, and the texts under member_card_frame include "98765432101234". It then resets the session and relaunches. The tap interaction is never exercised, so a regression in the enlarged view would go unnoticed. Only the test file changes, so I'm relying on the existing tap behaviour. I still need to confirm that the second clickable opens a MemberNumberDialog under the tag "Tag".

I'll reuse the existing helpers rather than write new traversal code. MemberCardNewFragmentTest.clickables gives the clickable views, and I take index 1, which is probably the number's barcode next to the first barcode. After performClick I idle the main looper so the dialog transaction commits. Then I look the dialog up by tag and check that the first text in its decor view, read with MemberFragmentTest.texts, is exactly "NO. 98765432101234". That pins down both the prefix and the number.